Setting -DexternalProperties=... on the JVM command line should name the external property files the application loads. Today the bean-definition registry post-processor base class gives subclasses no way to read JVM system properties, so that switch has nothing to look at.

BaseBeanDefinitionRegistryPostProcessor gives subclasses the addDefaultBeanDefs hook and the addBeanDefIfLocalAbsent helpers. Its javadoc says the hook runs once the registry is known and the factory may still be null. At that point there is no Environment bean to ask for configuration. So the name of the external files has to come from something that exists before the context does, and JVM system properties fit. I am adding a protected getConstants() that returns System.getProperties(). I am not reading System.getProperty directly at each use, because a protected method lets a subclass or test supply its own Properties instead of changing global JVM state.

The returned object is the live system Properties, not a copy, so callers should read it and not write to it. Whatever resolves externalProperties still needs a look so that it actually calls getConstants(), and so that it treats an absent key as "no external files" instead of failing. A test should override getConstants() with a fixed Properties holding externalProperties and check that the named files are the ones picked up. It should also check that the default still returns System.getProperties().